The comments on the exit dialogs and their click listeners say that logging out clears the session user name and that going to the introduction screen leaves it unchanged. What the logout actually resets is the session cookie. The comments should name the cookie so that readers aren't misled about what logout resets.

In DialogFactory, createExitDialog wires the positive button to LogoutClickListener, whose onClick calls SessionState.getInstance().setSessionCookie("") and then finishes the activity. createExitToIntroductionDialog goes to IntroductionActivity through ToIntroductionClickListener without touching the session. The behaviour is fine. The problem is that the comments in both dialog methods and in both listeners still describe a "session user name". Probably the session state moved to a cookie at some point and the comments were not updated.

I will only reword the comments to say "session cookie", keeping the rest of each sentence: cancel still has no listener, and the introduction path still leaves the value as it is. No code or behaviour changes, so there is nothing new for a test to pin down. It would still be worth a quick search for other comments that mention the session user name.